The mall adapters (NormalAdapter, ProductCateGoryAdapter, ShopMoreVariousAdapter, ShopSearchAdapter and others) call string helpers through StringUtils2 in the common library. The project also has StringUtils, which offers toSafeString, toApiUrl and isEmpty. Having two helper classes for the same jobs is confusing, and it blocks retiring the duplicate. All of these adapters should use StringUtils alone. Product cards must look and behave exactly as they do now: names, prices, custom prices, VIP price and icon, store info text and colour, sales line and activity tags.

NormalAdapter binds a ProductCategoryModel to a product card. Through StringUtils2 it turns the image and VIP icon paths into full URLs with toApiUrl, and it guards store name, VIP price, sales, store info, custom price and price with toSafeString. It uses isEmpty for five decisions. The first is whether to try parsing the VIP price as a double. The second is whether to load the VIP icon or hide it. The third is whether to hide the store info view, and the fourth is whether to apply store_info_color or restore the colours cached in the view's tag. The activity tag check also needs a non-null activity, an id above 0 and a non-empty type.

The problem is not a visible bug. The same three helpers are reached through two class names, and this adapter and its siblings are tied to StringUtils2. I want every adapter in the mall module on one helper class. That way StringUtils2 can probably be retired later, and no one has to wonder which one to pick.

The plan is a plain rename at each call site. The StringUtils2 import becomes an import of StringUtils, and each toApiUrl, toSafeString and isEmpty call moves to StringUtils. One alternative is to keep StringUtils2 and have it forward to StringUtils. That keeps the duplication in the code, so I reject it. Another alternative is to inline null checks in the adapters. That would scatter logic the helpers already centralise, and it risks small differences in behaviour. I also leave the branch structure alone: the customize_price switch on value 1, the try around Double.parseDouble, and the tag-cached ColorStateList. Folding in refactors would make it harder to confirm that nothing changed.

The main risk is a mismatch in meaning between the two classes. I still need to check that StringUtils.toSafeString maps null to the same string StringUtils2 produced. It should probably be an empty string, not "null". isEmpty has to treat null and "" the same way, and I should check how each version handles whitespace-only or literal "null" values. If they differ, vip_price, vip_price_icon, store_info, store_info_color and the activity type could flip branches. That would show a stray icon, hide store info wrongly, or pass a blank value to Color.parseColor, which would throw. toApiUrl must build the same prefix and treat absolute URLs and empty paths the same way. Otherwise the Glide loads for the product image and VIP icon would break silently.

The same swap has to happen in ProductCateGoryAdapter, ShopMoreVariousAdapter, ShopSearchAdapter and the other files that import StringUtils2. Then I need to search the project for any remaining StringUtils2 reference. That covers other modules and anything referring to it by its full name. In those siblings I will change only the helper calls. For example, ShopMoreVariousAdapter and ShopSearchAdapter format object.getVip_price() directly into the VIP label. That call is not a StringUtils2 call, so this task does not touch it.

Tests should compare the helpers directly across null, empty, whitespace-only, literal "null", relative and absolute inputs, and the pair should agree. At the adapter level, a binding test should fill a ProductCategoryModel with null and empty fields and check several things. The store info view should be hidden when store_info is empty. The custom price should be shown only when is_customize_price is 1. The VIP icon should be hidden when its path is empty. No activity tag should appear when the type is empty or the id is not above 0. Finally, the default text colour should return once store_info_color is cleared on a recycled view.